The announcements screen shows and hides its loading indicator by passing the bare numbers 31 and 32 to the base activity. These values are unexplained, so readers must rely on a comment. They should be replaced with the named operations the base controller defines. Behaviour should not change.

Right now showLoadingListData calls acceptOperation(31) and hideLoadingListData calls acceptOperation(32). A comment explains that these are the codes the base activity uses to show and hide loading. The numbers mean nothing on their own. If the base controller ever renumbers its operations, these calls would quietly do the wrong thing. BIController from the bicore package probably exposes named constants for the indeterminate progress show and hide operations. I'll import it and use BIController.SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS. I'll keep the spelling exactly as declared, even though it is odd. I'll shorten the comment so it no longer repeats the numbers.

I still need to check that those constants really equal 31 and 32, or at least that they are the values acceptOperation expects for progress, so behaviour stays identical. Nothing else in this file needs to change. A test should confirm that each method sends the matching BIController constant to acceptOperation.